In ARCoreFilter, the GL calls pass raw numbers: the draw mode is 5 and the clear mask is 16640. Each needs a comment to explain it. The code should use the named GLES20 constants so it explains itself and is harder to get wrong, with exactly the same rendering behaviour.

ARCoreFilter draws the camera background with glDrawArrays(5, 0, 4). It clears with glClear(16640). Comments explain that 5 is GL_TRIANGLE_STRIP and that 16640 is GL_COLOR_BUFFER_BIT (16384) OR GL_DEPTH_BUFFER_BIT (256). The values are right, but a reader has to trust the comments, and a typo in a magic number would not be visible. GLES20 already defines these constants, so I use GLES20.GL_TRIANGLE_STRIP and the OR of GLES20.GL_COLOR_BUFFER_BIT and GLES20.GL_DEPTH_BUFFER_BIT. I reduce the comments to the part that still adds meaning: as a strip, 4 vertices cover the quad.

The constants evaluate at compile time to the same values, so the draw and clear behave exactly as before. Nothing else in the filter needs to change. A test would only need to confirm that the background still clears both colour and depth and that the quad still draws fully. This fits the wider cleanup of magic numbers and unclear names elsewhere in the render line.